The response-handling callbacks in the presenters use misleading or meaningless lambda parameter names. AddCarPresenter calls its response `carRespCar`, DriveLicensePresenter uses `driveLicense`, `getLicense` and `v_imageCode`, and ViolationDealPresenter names its view `xxxview`. Readers can't tell what each value holds. The parameters should be named after the types they carry, with behaviour left exactly as it is, so the presenters read consistently and are easier to maintain.

In AddCarPresenter, both subscriptions (the add path and the edit path) split the delivered result into the activity and a response. They check `getCode() == 1` and forward either `getResult()` to `onLoadSuccessful` or `getMessage()` to `onLoadFailed`. The throwable branch passes null. The response parameter is named `carRespCar`, which says nothing sensible about what it is. In DriveLicensePresenter the parameter is explicitly typed `RespMessage` but named `driveLicense`. Since both AddCarPresenter subscriptions handle a server response message in the same way, I'll name the parameter `respMessage` there too. I still need to check what type AddCarPresenter actually receives, since the lambda doesn't declare it.

This is a pure rename, so I won't touch control flow, the success code check, the null on transport failure, or the comments. The same cleanup applies elsewhere. In DriveLicensePresenter, `driveLicense` becomes `respMessage`, `getLicense` becomes `respDriveLicense` (a name that reads like a method name is confusing), and `v_imageCode` becomes `reqImageCode`. In ViolationDealPresenter, `xxxview` becomes `activity` in both the success and error lambdas. Other presenters probably have similar names worth checking. No new tests are needed. The existing behaviour, success versus failure routing and null messages on throwables, should still compile and pass unchanged, which confirms that every occurrence inside each lambda was renamed together.